The landscape organizer that opens over the main screen shows nothing of its own. Its fragment only inflates an empty layout, and the user cannot browse or pick a landscape there. The organizer should list the landscape categories, each as a row of thumbnails. Tapping a thumbnail should open that landscape's card. The card's outcome (open the landscape, pick a surprise, or unlock it) should reach the app. A category's title should show all of its landscapes. A long press should remove one of the user's own or recent landscapes. This is the main way to change the scene.

Today `LandscapeOrganizerFragment` does very little. In `onCreate` it dispatches itself through `viewModel` so the host can rebind, and it exposes `finishSignal` and `resultSignal`. `onCreateView` just inflates `landscape_organizer_fragment`. Back presses pop the child back stack when it has entries. No code reads the fragment arguments, fills a list, or handles a tap. The `CategorySource` it will draw from is also being widened to yield a native category, the user's "author" and "recent" categories, and then the showcase, so the data will be ready for the fragment to render.

I'll make the fragment the list itself. One alternative is to keep a separate child fragment for the category rows, since the doc comment says the host puts the categories into `landscape_categories_fragment`. I'd rather keep that container for the "show all" view of a single category, which still goes through `organizerViewModel.moreDialogRequests` using `ObviTiaArgs.createArgs(...)`; the back handling already pops that child stack. The main list will be a vertical `RecyclerView` of category rows, and each row will hold a horizontal `RecyclerView`. For the landscape cells I'll reuse the existing `ItemViewHolder` by having the fragment implement `ViewHolderModel`. That way click, long-click and thumbnail loading stay in one place, and the `ThumbnailLoader` is shared across rows. The thumbnail size comes from `LandscapeCoverSizing.thumbnailSize`. I set it on the loader and on each cell's image layout params so the rows line up.

In `onCreate` I parse the arguments through `BundleReader.toMap` into `LandscapeOrganizerViewModel.fromBundle` and push the result to the view model with `updateOrganizerParams`. I also hand a `LandscapeParams` carrying `selectedLandscapeId` to both `MelvaDexRepository` and `ImportedLandscapeRepository`, so they can mark the current landscape. The view model comes from `ViewModelProvider` scoped to the fragment, so repeated lookups probably return the same instance. In `onCreateView` I create the `CategorySource`, subscribe to `onChange` so a finished load replaces the adapter's items, and show whatever is known at that moment. `onDestroyView` disposes both the source and the loader. I still need to check that `CategorySource.dispose` drops the listener and any repository subscriptions it made.

A tap builds the card intent from `LandscapeBundleFactory.buildLandscapeBundle`, using the selected location id. The geo flag is set only when that id is "#home" and geolocation is enabled. The tap dispatches `finishSignal` and then starts `CalreNoActivity` for a result. A long press deletes from `MelvaDexRepository` when the item's category is "author", and otherwise removes it from `ImportedLandscapeRepository`. The native and showcase items reach that same path, so I need to check what those repositories do with an item they don't hold. Menu requests return false.

On the card's result I always dispatch `resultSignal`. If there are no extras or no "item", I stop there. Otherwise the checks run in order. Result code 14 means a surprise and requires "surprise_id". Next, a "landscape_unlocked" flag goes to `onLandscapeUnlocked` whatever the code is, unless it is 14. Last, code 10 opens the landscape through `onCalreNoSelected`. The title listener opens the full category only when `showMore` is set.

Tests should cover these points:
- the argument bundle reaches the view model and both repositories, including the selected id;
- the result mapping for 14, for the unlocked flag with a code other than 10, and for 10, plus the case with no extras, which only signals;
- the long-press branch for "author" versus other categories;
- a title click that does nothing when `showMore` is false;
- the category list refreshing after the source's change event.